The wifi network-info helpers used by the tests live on the shared abstract test base. Meanwhile, the app-start setup builds its own "wifi connected" network info inline, duplicating the same logic. The wifi connectivity faking should be defined in one place. That place should be usable by the setup code, which has no instance of the test base, and by the rules tests alike. That way, the faked connected and disconnected states cannot drift apart.

Right now AppTestBase offers a protected static wifiInfo(boolean) and a protected instance method setWifiConnected(boolean). The instance method reaches the ConnectivityManager through the base's app field. AppStart's setup separately builds a CONNECTED wifi NetworkInfo with ShadowNetworkInfo.newInstance and installs it on the shadow ConnectivityManager. That is the same thing setWifiConnected(true) does. AppStart can't simply call the base's instance method. So I'll move both helpers into AppStart as package-level statics and have its setup call setWifiConnected(true). Because there's no instance to rely on, setWifiConnected will get the application from RuntimeEnvironment.getApplication() rather than from app. That is probably the same application object, but it's worth confirming.

The base then drops the helpers and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In RulesTest, the calls in pingDoesNothingUnlessWifiIsEnabledAndConnected and rechecksSwitchIdleWifiOffAndTryItOnAgain, plus the connectivity(boolean) intent builder, switch to AppStart.setWifiConnected and AppStart.wifiInfo. This only works if both classes share a package. I still need to check for other subclasses that call the old inherited methods. The existing tests should pass unchanged, which confirms the behaviour is the same.